The five game modes (QuickMath, Chalkboard, TrueFalse, ThinkFast, MCQ) each hard-code the same two economy numbers. One is the score divisor that turns a score into diamonds. The other is the 50-diamond price of a continue. Retuning the economy today means finding and editing every copy. Missing one copy would make the modes award or charge differently. Both values should be defined once and shared by every mode, so they can't drift apart.

In QuickMathActivity the game-over path shows "+score/5" diamonds and "+score" XP. It then adds score / 5 to the total from getUserInfo().getTotalDiamonds(). The continue button checks that the total is at least 50, subtracts 50 and calls sceneView.continueGame(); otherwise the tap does nothing. The other activities repeat the same literals, 5 in the display and the award and 50 in the check and the deduction. The problem is duplication, not a wrong value. The display and the award also have to use the same divisor, or the screen would show one amount and the account would get another. I'm putting two named constants on GameInfo, the shared helper that already provides updateAchievement. DIAMOND_VALUE replaces the divisor and DIAMOND_TO_CONTINUE replaces the cost. A per-activity field or a resource value would still leave five separate definitions.

Behaviour must not change. DIAMOND_VALUE has to be 5 and DIAMOND_TO_CONTINUE 50. The division must stay integer division, so a score of 23 still gives 4 diamonds. The continue check must stay >= so that exactly 50 diamonds is enough. The comments that mention 50 stay accurate only while the constant equals 50. They are worth rewording to name the constant, or they will go stale. Any other place that uses these literals, such as a shop or tutorial text, probably needs a look too. A test should check that a score of 23 gives 4 diamonds and 23 XP, and that a continue with exactly 50 diamonds succeeds and leaves 0.